Several lists misbehave in ordinary use. Scroll to the end of a paged list such as Favourites while the network is down, and the next page never loads once the connection comes back. When a screen's view is recreated, the list does not start again from the first page. The downloads list has a related problem. Play a song from it, then reopen it after another download has finished, and tapping a row can start a different song from the one in that row. All three should simply work: the page loads once the network returns, recreated views list everything from the start, and a tap plays the song in its row.

The favourites test waits for ten rows, scrolls to position 9 and waits for eleven, so it only covers the online path. The likely cause on the app side is in the paging code. It probably marks a page as requested, or advances its page counter, before it knows the request can be sent. With no network nothing goes out, and nothing ever clears the mark. The same state also seems to outlive the view: a recreated view inherits a counter that already says "page two" or "done", and it lists nothing past what it thinks it has. I want the fix in the shared paging logic rather than in each fragment, because latest, categories, artists, albums, the search screens and the playlist screen all page the same way.

For the test, I write a helper in ScreenTest that clears the active network through the connectivity shadow, scrolls down, restores the network, and then scrolls until all rows are there. Favourites uses it to reach eleven rows. The other paged screens get the same check in BrowseTest. I keep the existing search-then-play assertions, since paging must not disturb AppState.songList or currentListKey. After that, I recreate the favourite fragment's view and scroll to eleven again, which pins down that a new view pages from the start.

In the downloads case, the played list is probably kept in AppState from the first play. On a tap in the reopened activity, the row position is then resolved against that stale list instead of the current three-song one. The test plays row 0, adds a fifth download with its file, relaunches, taps row 2, and asserts that the song at AppState.playPosition carries that row's title.